The promo dialog in AppsPromoter names its two buttons b1 and b2, so a reader has to trace each view id to learn which button does what. The locals should say what each button is, with the dialog's behaviour left exactly as it is. This matches the naming cleanup in the other dialog and helper classes.

AppsPromoter's dialog looks up two buttons by the ids btnCheck and btnNotNow and holds them in locals called b1 and b2. The first gets "Try " plus the randomly picked app's name and a click handler that calls activity.runOnUiThread. The second is labelled "Not now" and dismisses the dialog. Nothing is broken. The names just hide which button is which, and AppsRater's dialog and helpers such as NotificationManager are getting the same treatment. So here I rename b1 to checkButton, after btnCheck, and b2 to notNowButton, which is also the name AppsRater uses for its btnNotNow button.

This is a pure local rename. Every use sits inside this method and the anonymous listeners, so no signatures or other callers change. The labels, listeners and dismiss calls stay the same. The only risk is missing one reference, and the compiler would catch that. No new test is needed beyond confirming it builds and the dialog still shows and handles both buttons as before.